Several transport screens name their inner listener classes and fields with an odd capital P, as in ToTransPortDetailTaskListener and mToTransPortTaskListener. The rest of the code spells the word "Transport", as in ToTransportTaskDetailInfo and TransportDetailAdapter. This mismatch makes searching and reading harder and invites more typos. The wanted outcome is that every such identifier in the transport detail screen uses the normal "Transport" spelling, matching its sibling screens. Behaviour stays exactly the same.

In the transport detail activity, the inner class ToTransPortDetailTaskListener extends GalvavikListener and handles getSingleTaskDetailCallback. The activity keeps one instance in mToTransPortDetailTaskListener. In onResume it creates the listener once if the field is null, registers it with GalvavikController, and then calls loadDetail. In onStop it removes the listener. Nothing is broken. The capital P simply breaks the "Transport" spelling used by every surrounding type.

I am doing a pure rename. The inner class becomes ToTransportDetailTaskListener and the field becomes mToTransportDetailTaskListener, with every reference updated. I am not changing the lifecycle: the lazy creation, re-registering on resume and removing on stop all stay as they are. The listener is an inner class that is only referenced inside this activity, so a rename cannot reach other code. It is not worth adding a type alias or keeping the old name.

The same spelling appears in the completed, single to-transport and transporting screens, in TransPortTaskListener, ToTransPortTaskListener and TransPortAdapterCallback. I am fixing those in the same sweep so the project stays consistent. I still need a project-wide search for any leftover "TransPort", including string references. No test is needed beyond confirming that the project compiles and that the detail screen still receives its callback after a resume.